CursorAnchorInfoUpdater has to cast `platformHost.view` to `View` every time it passes it to the input method manager, because that field is not typed as a View. The host should expose its view with the proper type, so the casts go away and a mistyped view is caught at compile time, not at runtime.

In `sendCursorAnchorInfo`, the code first asks `inputMethodManager().isActive` about the view and returns early if it is inactive. Later it calls `updateCursorAnchorInfo` with the built info. Both calls cast `platformHost.view` to `View`, which means the field's declared type is probably something broader. The cast compiles but hides a possible runtime `ClassCastException` and adds noise. The fix belongs on the host side: declare `view` as a `View`, so both call sites can pass it directly. I could add a typed accessor on the host instead, but narrowing the field keeps the existing access pattern and needs no new name.

The other files need a look. Whatever assigns the host's `view` must now supply a real `View`, and any other code that reads the field and casts it should drop its cast too. The behaviour here stays the same. The early return when the view is inactive and the `needsUpdate = false` after a send are unchanged. A test should check two things: an inactive view causes no update and leaves `needsUpdate` set, and an active view gets exactly one `updateCursorAnchorInfo` call with the built info.